The shopping cart's change-spec dialog should use the same dialog layout as the product details page, so that both places look and behave alike. ShoppingCarPresenter still expects the old dialog binding, though, and it must be able to fill and preselect the tags in the shared dialog.

ShoppingCarPresenter.dataProcessing takes the spec entity, the dialog's binding and the cart child entity. It fills the change-spec dialog and preselects the tags that match the chosen spec. Its binding parameter is still typed as DialogShoppingChangetypeBinding. FragmentShoppingCart now inflates activity_product_details_dialog and holds an ActivityProductDetailsDialogBinding, and TagGroup takes that same binding type. So the presenter's signature no longer matches what the fragment hands it.

I could leave a second binding type or an adapter in place. It is simpler to change the parameter type and import to ActivityProductDetailsDialogBinding, since both the caller and TagGroup already use that type. The method body refers to views by their binding field names, so I still need to check that the shared layout has the same ids, such as tagGroup and tagTop. A test should build the dialog with one spec row and with two, and confirm the matching tags end up checked.